The hearing restore-benefits DAO still formats dates for its hand-built WHERE clause with the framework's DateHandler. Several other DAOs in the common module are moving to the common module's DateFormatter for this. Move this DAO's lookup over as well, so that date literals for HEAR_REQ_DT and DECISION_DT come from the same place as in the other DAOs. Query behaviour must stay the same: each date must still match its column exactly or be skipped when null. The aim is one date-literal helper across the DAO layer instead of two that could drift apart.

The lookup in this DAO builds its WHERE clause as a string. For numeric filters it uses the pattern "COLUMN = value OR 0 = value". For dates it uses "COLUMN = literal OR literal IS NULL". Today the literal comes from DateHandler.getDateForWhereClause, called twice each for getHearReqDt and getDecisionDt. The text codes in between go through their own branches, one of which doubles single quotes. Date formatting is the only dependency here on the framework's DateHandler.

Sibling DAOs such as BiSupportiveServicesDAO, InDatabrokerDAO and InFosterAdoptionDAO are being switched to DateFormatter from the common util package. They call getDateForWhereClauseAnsi. This class calls the non-Ansi getDateForWhereClause, so I keep that same method name on DateFormatter and do not move to the Ansi variant. Switching variants could change the literal's shape, and with it how the date is compared against the column. The goal is a one-for-one swap of the helper class, not a change to the SQL. I still need to confirm that DateFormatter really exposes getDateForWhereClause and that it formats the same way as the DateHandler version. The key cases are a null date, where the "IS NULL" side has to evaluate true so the filter drops out, and how any time part is handled. If the two differ, this is not a pure refactor.

The rest of the work is small. I replace the DateHandler import with the DateFormatter import and change the four call sites. Each pair of calls must still receive the same cargo getter, so each comparison keeps one literal on both sides. The other imports, including CargoPropertyMapper, and the handling of the numeric, outcome and program filters stay as they are. Any remaining DateHandler references elsewhere are probably being moved in the other files of this change.

A test should build the WHERE string for a cargo with both dates set and compare it with the string produced before the switch. It should do the same for a cargo with both dates null and confirm that each date condition still collapses to its IS NULL branch. That pins down that only the helper's home changed and not the SQL text this DAO produces.